The composition local in TabsKt that provides the app's whole color theme (text colors, message backgrounds, overlays, dialog and time-picker colors) is called LocalTabsStyle. That name suggests it only styles tabs, which misleads readers. It should have a name that reflects its role as the app-wide color theme.

Right now every screen that needs theme colors reads them with consume or D on TabsKt.LocalTabsStyle. That includes the session list title, reminder times, the invite-friends heading, the share icon, the snackbar containers, and the time picker's scrim, card and text color. Some of these call sites cast the result to MoColorsTheme, so the value is really the MoColors theme. The name is just wrong. I'm renaming the local to LocalMoColors rather than adding a second alias next to it. An alias would leave two names for one value and let the old one keep spreading.

This is a pure rename. The provided value, and the fields read from it such as textColors.primary and getUserMessage backgrounds, stay as they are. So every consumer has to move over at once, including files I haven't opened yet. The provider side in TabsKt also still needs a look. A build that compiles with no remaining references to LocalTabsStyle is the main check. Screenshot tests should also show unchanged colors.